Today, confirming log-off or delete-account from the profile tab's dialogs does nothing. The dialogs raise their events on view models that only the dialog itself sees, so nobody acts on them, and the delete-account dialog has no proper confirmation view model at all. Riders who confirm should actually be logged out, or have their account deleted and then be logged out, so they end up back at sign-in.

The garage dialogs module registers view models for the card dialogs: already claimed, log-off confirmation, location info, camera permission denied, a click event, and simple dialogs. Nothing covers delete-account. LogoffConfirmDialogFragment gets its LogoffViewModel with a fragment-scoped viewModel(), so the logoff event fires into an instance nobody else holds. To fix this, I am adding a DeleteAccountDialog preset based on SimpleDialogViewModel2 and a ConfirmEventViewModel that carries a single confirm event. Both have to be registered in this module, or Koin cannot resolve them when the new dialog fragment asks.

The shared-event view models, ConfirmEventViewModel and LogoffViewModel, need to be taken with activityViewModel on both sides, the dialog and ProfileFragment, so the profile screen receives the one-shot call. I prefer this to passing a result back through navigation because the log-off dialog already uses this event pattern. One edge case: ProfileFragment only wires the observers when its view model is a ProfileViewModel, so other variants stay unwired. A test should check that Koin resolves both new view models from this module, and that confirming each dialog ends in LoginManager.logout. For delete, logout should run only after deleteAccount succeeds, and a failure should show the generic error dialog.